CheckInActivity is hard to read and maintain because it calls its reactive, parceling and Snackbar libraries through short, unclear names such as `l`, `q`, `b_2.b()`, `g_2.a(...)`, `disposables.c(...)` and `snackbar.h()`. Nobody can tell from the code what a stream type, subject or Snackbar call actually is, and even the comments reference these opaque calls. I want this activity written against the libraries' normal public API names, with identical behaviour, so the check-in flow can be understood, reviewed and changed safely. The same cleanup is happening in the other activities and fragments that use these libraries.

Today the check-in screen builds its whole flow out of reactive streams typed as `l<...>`. It composes them through a field of type `q`, creates subjects with `b_2.b()`, and collects subscriptions in an `a_2` container through `c(...)`, which `onDestroy` then empties with `a()`. The parcel wrapping for the booked-course extra goes through `g_2.a(...)` in both directions. The Snackbar helpers call `a`, `e`, `h`, `k` and `b`. The logic works, but nothing in the names says what it does. The comment in `showNetworkError` talks about `snackbar.h()` being false, which tells a reader nothing.

From how each name is used I can tell what it means. `l.just`, `l.merge`, `switchMap`, `share` and `flatMapSingle` make `l` RxJava 2's `Observable`. `q` is what `compose` takes, so it is `ObservableTransformer`. The `b_2` subjects are plain fire-and-forget inputs, so they are `PublishSubject.create()`. The container is a `CompositeDisposable` with `add` and, I read `a()` as `clear()`. `d.b.y.b.a_2.a()` fed to `observeOn` is `AndroidSchedulers.mainThread()`. `.d()` on the result of `instantCheckIn` turns a single into a stream, so it is `toObservable()`. `g_2.a` with a class and a value wraps and with one argument unwraps, so those are `Parcels.wrap` and `Parcels.unwrap`. The Snackbar calls line up with `make`, `setAction`, `setActionTextColor`, `isShown`, `show` and `dismiss`.

I keep this strictly a naming change. I leave alone the stream wiring, the `courseSubject`/`retrySubject` switchMap, the split of `upstream$` by `successful()`, the NETWORK/SERVER filtering, and the `finish` merge that picks between RESULT_OK and RESULT_CANCELED. I could also tidy the raw `ObservableTransformer` field and its unchecked cast in `getSchedulerTransformer`, but that is a separate cleanup. It also risks changing generic inference at every `compose` call, so I keep the raw field and the `@SuppressWarnings("unchecked")` cast as they are.

A few spots need care. Mapping `a()` to `clear()` rather than `dispose()` matters, because the two differ in whether the container can be reused afterwards. It is worth a look to confirm that matches what the old call did. The `savedInstanceState == null` gate on `intentDetection` has to survive exactly, so that recreation doesn't add the list or confirmation twice. `startForBooking` and the unwrap in `bookedCourseIntents` must use the matching wrap and unwrap, or the confirmation path gets a null or a class-cast failure at runtime instead of at compile time. The single-snackbar rule in `showNetworkError` and `showError` depends on `isShown()` being the right reading of `h()`. If it were wrong, snackbars would stack or never show.

The other screens get the same treatment: the course detail activity, the bookings fragment and the login activity. Their subjects, disposables, transformers, `Pair` and the Timber log call all move to readable names too. So the imports here switch to the `io.reactivex` and `org.parceler` packages, and the build has to declare those libraries directly, which probably means checking the build configuration.

Compiling is the main check. Beyond that, a test should pin down a few things. Launching with a booked course shows the confirmation and the confirmation title. Launching with a venue slug shows the list. Selecting a course removes the list and starts one check-in, and a network error shows the retry snackbar, whose action resends the same course id. A server error shows its message without a retry action. Back before success finishes with RESULT_CANCELED, and back after success finishes with RESULT_OK.